Form posts sent through the app's shared network helper are not covered by any test, and Chinese field values such as drug search terms could be garbled on the way to the server. We want a check that a form post carrying Chinese text reaches the server intact and that the server's JSON reply is handed back properly, since drug lookups depend on this.

Today the server request tests drive calls through a local `send` helper with a code and a JSON string, and they check error handling for things like a wrong password. Nothing exercises `NetUtil.getResponseForPost` directly with a list of name/value pairs. That is the path a drug search like code 11010 with a Chinese `Condition` takes. Whether the form body is encoded in a charset that keeps Chinese intact, and whether the reply is parsed into a `JSONObject`, probably still needs a look in NetUtil itself, and may need fixing alongside this test.

I want the test to go through the real helper against the test server at `server.url()`, not through `send`. That way the encoding of `BasicNameValuePair` values is what gets checked. The test should pin two things down: `ReqResult` is "0", and the first `ListDrug` entry's `Name` comes back as "布洛芬缓释胶囊". A mangled query or a mangled reply would break one of them. The fake server probably has to answer 11010 with that drug when the condition is "布洛芬", so its fixture may need extending too.